The event edit screen's UI event collector no longer matches the rest of the codebase. Its callbacks still use the old action types, and its event dispatch has no catch-all branch. It needs to compile against the current action function type and handle unrecognized events gracefully.

UiEventCollector takes onDone as an ActionFunction imported from app.functions, while onNavigate and onAction take (ActionLambda) -> Unit. The action type now lives in the action package. Callers, probably the view model wiring, pass ActionFunction values for navigation and actions, so I am moving the import and switching both callback signatures to (ActionFunction) -> Unit. ActionLambda is still imported from app.actions. It might still be used elsewhere in this file, which I need to check before deciding whether to drop the import.

The when over UI events ends with is Done -> onDone(). Where it sits as an expression over a type the compiler cannot prove exhaustive, it fails to compile or would miss new event kinds. An else -> Unit branch ignores anything unrecognized instead of crashing, which matches how snackbar-style events are handled in other places. A test should confirm that Done still calls onDone exactly once, that dialog events go to onMessage before their navigate or action callback, and that an unknown event type is a no-op.